The pull towards home in StubLine rewards a location within 5 of home less than one just beyond 5. Being nearer home should never score worse than being farther away, so stub placement stops drifting slightly away from home.

Right now pullTowardsHome calls score.encourage(0.5, 0.5) when the distance is under 5. From 5 up to 50 it uses a linear slope, (50 - distance)/50, with a weight of 1. At the boundary the slope already gives 0.9. So the flat region sits well below the value just outside it. Its weight of 0.5 also differs from the slope's 1, so it probably counts differently once Score averages total over count. The result is a step down at 5, and a location right at home loses to one at distance 5.

I'll make the flat region continue the slope: value 0.9 with weight 1, the same weight the slope uses. That keeps the curve continuous and never worse nearer home. I'm keeping the flat cap rather than letting the slope rise to 1.0 at zero, because the doc comment describes flat encouragement near home. I'll update that comment to state the 0.9 and the reason for it. A test should check that distances of 0 and 4.9 score at least as well as 5, and that 30 still gives 0.4.